The custom property editors and dialogs in the designer do not agree on their method names. The help hook that returns the editor's help key (for example "ui.property_editors.icon") is called getResourceKey in some editors and getPropertyKey in the border editor. That name makes it look like a resource-bundle lookup, not the help topic it really is. The mnemonic-label setter, setMnemonicText, also reads vaguely. The API should use one clear name for the help topic across all editors, and a setter name that says it sets text with an embedded mnemonic. Callers must be updated so everything still compiles and behaves the same.

Today IconEditor, TreeModelEditorPanel, PointCustomEditor, SpinnerModelCustomEditor and RectangleCustomEditor override getResourceKey to return their "ui.property_editors.*" string. The border editor calls the same thing getPropertyKey. These strings are help identifiers, so neither name says what the method is for, and two spellings for one concept make the interface hard to follow. I am renaming the hook to getHelpTopic everywhere. The label and button components likewise expose setMnemonicText, where the ampersand marks the mnemonic ("&Browse...", "N&o icon (null)"). I am renaming that to setTextWithMnemonic so the embedded marker is clear from the name.

I could add the new names next to the old ones as deprecated aliases. But these calls are generated form-initialization code and editor overrides inside the project. A hard rename lets the compiler catch every use, and it avoids a phase where an old override quietly stops being called. In IconEditor this touches the @Override on the help method, plus sourceLabel, each source-type radio, classpathButton, nameLabel and browseButton. The strings themselves stay the same, so mnemonics and help lookups behave exactly as before.

The base interface or class that declares the help method, and the mnemonic component classes, probably need renaming too, along with whatever code calls the help method. Those still need a look. PointCustomEditor, SpinnerModelCustomEditor and RectangleCustomEditor declare the method without @Override. Any such override that I miss would compile but never be called, so I need to search every implementor by name rather than trust the compiler. The form files that generate these initComponents bodies probably also record the property name and may need updating, or regeneration will bring back the old setter.

Some strings have no ampersand, such as "Image source type:" and "Here you can test the above settings.". These must still show as plain text with no mnemonic. A test should check four things. For "&Classpath" the displayed text is "Classpath" with mnemonic C. For "Class&path..." the mnemonic is p. A string with no ampersand keeps its text unchanged. And getHelpTopic on each editor returns its existing key, for example "ui.property_editors.border".